A text input with a mask such as "**** ????" should group what the user types at the mask's spaces and hide every character except those at the mask's "?" places. The stored value and what listeners receive must stay free of the inserted spaces. Today masked inputs do not behave this way.

The presenter takes its text from textSegments, typed through the imported MaskedTextFormatter, and its display from MaskTransformationMethod. Both onInputDone and afterTextChanged ask the formatter for unmaskedText() so that mask literals never reach the stored value. I want the common implementations to do this job: a separator watcher that inserts the mask's spaces, and a delayed password transformation that hides characters at mask positions. So I'm aliasing those common classes to the existing names. That keeps the rest of the presenter unchanged. The watcher exposes unformattedText() rather than unmaskedText(), so both call sites switch to it. The counter in afterTextChanged is still enabled only when the unformatted text is non-empty.

A test should pin this down. Typing "12345678" into a "**** ????" mask shows "1234 5678". The details map stores "12345678". After the looper idles, the transformed text reads four bullets, a space, and "5678". The delay matters here, because characters probably show briefly before they are hidden. Other call sites of these names may still need a look.